MapManager is hard to read because many local variables and parameters have names that contradict what they hold. `oldOffset` is the current horizontal map offset, and `pauseMovable` collects the portals drawn this frame. `ctrlWidth` and `ctrlWidthHalf` are the area-title delay and line position. The parameters of `drawTile` are `i` and `tileIdx`, and `diffrent` and `isJump` appear in the scroll code. Please rename these to describe what they actually hold, so the drawing, scrolling and lookup logic can be followed and maintained. Behaviour must stay exactly the same.

Several MapManager methods use local names that point a reader the wrong way. The code that computes the horizontal map offset stores its result in `oldOffset`, yet nothing about it is old. It starts at 0, is clamped against `viewWidth` and `scaledWidth`, or falls back to `centerOffsetX`, and is then written to `mapScreenOffsetX`. I want to call it `offsetX`. In `drawEntities`, the vector `pauseMovable` only ever gets portals from the case 5 branch, and later `drawName` is called on each of them. `drawnPortals` says exactly that.

The area-title animation is the worst case. `ctrlWidth` is the number of ticks to wait before the title lines appear, and every threshold is built from it: plus 5, plus 45, plus 45 plus 6. `ctrlWidthHalf` is the Y position of the horizontal lines, computed as half the screen height plus a tenth of it. The names `titleDelay` and `titleLineY` make that block readable. The comparisons and offsets themselves must not change.

In `drawTile`, the first parameter indexes the flat cell array and is split into `tileX` and `tileY` with `mapWidth`. The second selects the layer in `tileLayers`. I will name them `cellIndex` and `layerIndex`. The flag `drawBuilding` is set when one of the entries returned by `collectOverlapping`, masked with 65535, matches the cell. That makes it an overlap with the player sprite, so `overlapsPlayer` fits. `mInfo`, `mPixel`, `mOffset` and `buildPt` hold the animation frames, frame pixels, frame offset and frame bounds, and each gets a name that says so. In the camera scroll code, `diffrent` is a typo for difference. `isJump` is actually true when the move is smaller than 4, which is the opposite of a jump, so `smallMove` is honest. `val` and `res` are the quotient and remainder of dividing by 4, so they become `steps` and `remainder`. `remainder` is probably not read further on, and I will check that before deciding whether to keep it. In `findNetPlayer`, `di` and `actor2` become `member` and `player`.

The only real risk in a pure rename is collision or a missed use. I need to check that none of the new names hides a field MapManager already has, for example a static `offsetX`, `frames` or `steps`. Otherwise a later line in the same method could silently start reading the local instead of the field. In `drawTile`, every later use of the old parameter `i` must be renamed. The inner loop uses `j` and `py`, so I have to be careful not to grab those. The method call `tileIndex(...)` beside a local named `tileIndex` already exists and stays as it is. I am deliberately not touching the arithmetic, such as the repeated `(GameView.screenWidth >> 1) / 6` expressions. Pulling those into helpers would be a separate change and would make this one harder to check.

This fits with the matching cleanup in PlayerCharacter, where loop locals named `old` become `entry`. Nothing outside these method bodies should need to change, because every rename is local or a parameter. Callers of `drawTile` pass arguments by position and are unaffected.

No new behaviour needs a test. What matters is that the project still compiles and that output stays identical. A quick check should cover the area-title animation through all its phases, portal names drawn over the map, the player sprite drawn over overlapping tiles, and horizontal scrolling with both small and large camera moves.